Job tests have several ways to tap text on screen. The shared step in the user-steps helper fails when the text carries surrounding whitespace. It also does nothing useful when the matched label sits inside a clickable parent or a list row, and it gives an unclear assertion message on a miss. Tests should have one dependable "user taps this text" step that works for buttons, wrapped labels and list items.

Today the shared step finds the first visible TextView whose text equals the argument exactly and calls performClick on it. If the text has padding whitespace, it misses. If the TextView is only a label inside a clickable container, or a row in a ListView, performClick on the label does nothing. BookingJobTest keeps its own click helper, which trims and also sleeps via AppHost.run(1000). AppHost has a more capable tap that climbs to the nearest clickable ancestor and routes list rows through performItemClick. So there are three copies that behave differently.

I'll make the shared step the AppHost version. Matching uses String.valueOf(getText()).trim() so a null text can't throw. The climb walks parents while the view isn't clickable, stopping at an AdapterView parent. If the parent is an AdapterView, it calls performItemClick with getPositionForView and getItemIdAtPosition. A miss throws an AssertionError that quotes the text and lists the screen's texts. Then I remove AppHost.tap and its find, along with BookingJobTest.click, and move callers over. The step no longer waits, so callers that relied on the old one-second sleep need an explicit AppHost.run, sometimes a longer one. Tests should cover tapping a wrapped label, a list row, and a missing text.